The lock back light screen implements its seek bar listener through the unclear names e_2 and f_2 and the callbacks m0, Q and X. Nobody can tell which callback fires on drag, on touch start or on release. The screen should be written against the seek bar library's own listener and callback names, so that the write-on-release behaviour can be read and maintained with confidence.

Today LockBackLightActivity implements e_2. Three overrides carry its behaviour. m0 takes an f_2 and only stores seekBar.getProgress() in lightValue. Q is empty. X calls applyLightValue(lightValue), and a comment says it runs when the bar is released. The IndicatorSeekBar library already has OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. I take m0, Q and X to be those three, in that order. This matches the comments: dragging sends no request, and the release sends the last recorded value. So I switch the two imports to com.warkiz.widget.OnSeekChangeListener and SeekParams, change the implements clause, and rename the three methods while keeping their bodies as they are.

I could have used the new SeekListener interface, which wraps the same three callbacks. That would add an indirection and a SeekEvent allocation this screen has no need for, so the plain library interface is the better fit. Some things still need a look. The seek bar has to be registered with this activity as its listener, and no other code may call m0, Q or X by those names. A test should pin down two points: a drag updates only lightValue and sends nothing, and one release calls applyLightValue exactly once with the last progress.